Several files import `MutableLiveData` under the alias `S_2`, and one billing view model also aliases `BillingFlowParams` and `ProductDetails` as `f_2` and `h_2`. These names hide what the types are and make the code harder to read and search. Use the real type names everywhere instead.

In `SessionState`, `MutableLiveData` is imported as `S_2`. Then `loadingState`, `translationsState` and `refreshState` are declared with that alias. The name gives no hint that these are LiveData holders. It also doesn't match files that already write `MutableLiveData` directly, such as `BillingViewModel`'s `productDetails`. The fix is to drop the `as S_2` clause and write `MutableLiveData` at each use site. That is purely a rename at the source level. The types, the initial values and the public property names stay exactly the same, so callers of `SessionState` need no changes.

The same alias appears in `XenditPaymentOptionsViewModel`, `BillingClientLifecycle` and `PurchaseViewModel`, and `BillingViewModel` has the `f_2`/`h_2` aliases. All of them get the same treatment. I should search the rest of the project for remaining `as S_2`-style imports, because missing one leaves the inconsistency in place. No behaviour changes, so nothing new needs a test. A clean build is enough to confirm that every reference now resolves.